XSLT 2.0 elements do not treat their declared attributes as their own: the check for whether an attribute is internal looks only at a plain list of names kept by the generic XML element. Clearing an XPath attribute also leaves its old parsed expression behind. Declared attributes should be recognised correctly, and XPath attributes should be editable with undo.

Today `Attribute` decides whether it is internal by looking its name up in the parent `Element`'s `internalAtts` QName array. An XSLT 2.0 element describes its attributes as typed declarations, not as bare names, so the lookup does not reflect what the element really declares. I plan to give `XslElement` its own list of `InternalAttribute` objects that hides the inherited array. `Attribute` will then ask its parent through an overridable `isInternalAttribute` hook, and `XslElement` will answer by matching the attribute's name against its declarations. I prefer this to filling the QName array because the type information, such as `AttributeType.containsXpath`, stays with each declaration. `Attribute` still casts its parent to `Element` without checking.

When an XPath attribute is set to an empty string, `setAttributeValue` removes the attribute, but the entry in `xpaths` stays, so a stale expression outlives it. I also remove that entry. A test should check that clearing an XPath attribute leaves no cached expression, and that `isInternalAttribute` is true only for declared names. It should also check that an undo through `EditXPath` of an attribute that was missing makes it missing again.